Several fields on Application have names that misdescribe what they hold. highScoreScreen holds the scrolling credits canvas, pauseScreen holds the intro, confirmScreen holds the game-completed menu, audio is a wait flag for the app being active, and mainLoop is the screen loader. This misleads anyone reading or testing the code. Rename them to match their contents.

Reading Application and its users, the names don't fit the objects. highScoreScreen is a CreditsCanvas that main-menu choice 4 shows. pauseScreen is the IntroCanvas that ScreenLoader displays once loading finishes. confirmScreen is the Menu that Game shows at level 12. audio is a WaitFlag that startApp signals and pauseApp clears, and ScreenLoader and the game loop wait on it. mainLoop is the ScreenLoader runnable. I am renaming them to creditsCanvas, introScreen, completedScreen, activeFlag and loader. The behaviour stays the same. Only the fields and every reference to them change.

The references are spread across several files. Application's command handling and destroyApp use them, and so do ScreenLoader's construction code, advanceProgress and cleanup. SplashCanvas reads the progress bar from the loader. Game uses the wait in its run loop and the completed menu. The tests need the same updates: TitleMenuTest checks that the loader reaches progress 10 and that choice 4 scrolls the credits, and GameTest walks through the completed screen. Once the build compiles, those tests should pass unchanged.